When a password change fails on the change-password screen, the generic network error dialog appears, but the screen stays busy and Save stays disabled and dimmed. The user cannot try again. After a failure, the screen should return to a usable state so the user can retry.

In handleSetPasswordResult, a null or false result goes straight to NetworkHelper.showNetworkErrorDialog(activity). Nothing ends the busy state, and nothing undoes whatever was done to saveButton before the request. The doc comment says this outright: only an explicit true ends the busy state and restores Save. So on failure the button stays unclickable, disabled and faded, the activity stays busy, and the only way out is leaving the screen.

The fix is to have the failure branch do the same cleanup the success path does: call activity.setBusy(false), set saveButton clickable and enabled, and set its alpha back to 1. Then show the dialog. I keep the cleanup inside the else branch rather than moving it above the if. Ordering on the success path does not change, and only the true case goes to Activity_Login. The doc comment gets updated to match. Tests should cover a null result and a false result. Each should leave the activity not busy and Save enabled, clickable and at full alpha, and neither should start Activity_Login.